The dialog bindings expose the cancel, content and OK text views as cbCancel, cbContent and cbOk, while their layout ids are tv_cancel, tv_content and tv_ok. The field names should match the ids, so dialog code reads clearly and matches the layouts.

Right now NoticeDialog wires binding.cbCancel to dismiss(), makes binding.cbOk dismiss and then call the listener, and writes into binding.cbContent and cbOk.text. The binding classes already look these views up by R.id.tv_cancel, tv_content and tv_ok. Only the field names drift from the ids, and DialogBaseBinding carries a comment saying so. The fix is to rename the fields to tvCancel, tvContent and tvOk. The other option is to rename the ids to cb_*, but that would be wrong: these are TextViews, a "cb" prefix suggests checkboxes, and the layouts already use tv_.

The rename has to be applied everywhere together. That means the DialogBaseBinding, DialogBaseTitleBinding and DialogContractServiceBinding classes, plus ConfirmDialog, CodeHelpDialog and NoticeDialog. Any other caller still needs a search for leftover cb* references. Behaviour does not change: cancel still dismisses, OK still dismisses and then calls the listener, and setContent and setButtonText still set the same views. A test should pin down three things: tapping OK runs the listener after dismissing, tapping cancel only dismisses, and setContent and setButtonText change the shown text.